The map view binding does not fully follow the standard ViewDataBinding contract. It assembles its bindings array by hand, one root view at a time, and it has no answer when a caller sets a variable on it. It should behave like the other generated binding classes: map its views through the framework's multi-root helper, and report that it holds no variables.

Right now mapBindings in MapViewBinding allocates a one-slot Object array. It then loops over the views array and calls the per-view ViewDataBinding.mapBindings overload for each root, passing the shared array and a trailing true flag. This repeats what the framework's array-taking overload already does. The sibling binding classes are moving to the named framework API: DisclaimerBindingImpl and AcknowledgmentBindingImpl now call ViewDataBinding.mapBindings with a count, and each gets a setVariable override. MapViewBinding should match them, so I replace the loop with the views-array overload, passing a count of 1 and null includes and ids.

The layout declares no variables, so setVariable always returns false for every variableId. That tells DataBindingUtil-style callers the variable was not handled, and no exception is thrown. A test should check that setVariable returns false for any id. It should also check that binding a single map view still fills slot 0, and that invalidateAll still sets dirtyFlags to 1 and requests a rebind.